The read-aloud test for the reader spends up to 100 rounds of 200 ms waiting for speech to move past the first sentence on its own. Only after that does it change the speed. It never checks what a speed change does to the sentence being read. The test should show that a new speed from the menu's voice bar is kept for later readings and that reading goes straight on from the next sentence.

Today the test starts reading and remembers the first highlighted span. It then idles in a loop until `mSpeechManage.getCurrentIndex()` is no longer 0, or 100 rounds pass, and asserts index 1 and a different `speakSpan`. Only then does it open the voice bar. There it sets the speed `SeekBar` to 80, clicks `rb_yueyu`, hides the menu, and checks that a fresh `SpeechPlayer` reports speed 80 and `VOICE_XIAOMEI`. So the advance to sentence 1 comes from natural playback, and the speed change plays no visible part in it.

I want the speed change itself to drive the move. I will set progress to 80, fire `onStopTrackingTouch`, and hide the menu. After a short `idleFor(50)` I expect index 1 and a new span, which shows that reading restarts at the next sentence at the new speed. This probably needs the activity's speed handling to advance the speech manager. That still needs a look, because this test cannot pass without it. I keep the check that a new `SpeechPlayer(reader)` reads 80. I drop the voice click and the voice-name check, since they are not part of this behaviour. The chapter-turn loop at the end stays as it is.